The article list adapter no longer builds against the current ad wrappers. The wrapper classes for Toutiao native ads, Toutiao API image ads, GDT API ads and GDT SDK ads now use different names for getting the call-to-action label, wiring up clicks, reporting clicks, and reporting or binding exposure. The adapter still calls the old names, so the list cannot be built. Move the adapter to the current names so it compiles again. Ad rendering, click reporting and exposure reporting must behave exactly as before, because ad revenue and analytics depend on them.

The adapter binds several ad types into the article list. For the Toutiao native cases it fills `actionView` with `tt.getActionText()`. That happens in two places through `gdtViewHolder` and once through `adVideoViewHolder` in the video case. For the Toutiao API image ad it hooks clicks with `imageAd.bindClick(imageAd, itemView, listener)`. For GDT API ads it builds a `SafeClickListener` that calls `apiAd.handleClick(apiAd, view)` and then reports through `AdReportApi`, and it calls `apiAd.handleExposure(apiAd)` on every bind. For the GDT SDK ad it calls `gdtAd.handleExposure(gdtViewHolder.rootView)` before reporting exposure.

These calls no longer match the wrapper APIs. The wrappers have probably been updated elsewhere, perhaps through a dependency bump, and I should confirm against their current sources. The action label is now `getButtonText()`. The click wiring on `ImageAd` is `registerInteraction`, with the same arguments and the same `ImageAd.ClickListener`. The API ad's click and exposure hooks are `reportClick` and `reportShow`. The SDK ad's view-based exposure hook is `bindExposureView`. The argument lists appear unchanged, so this is a pure rename on the adapter's side.

I could add thin shims on the wrappers that keep the old names and forward to the new ones. That would leave the adapter untouched. But it would keep two vocabularies alive and hide which names are current. Calling the new names directly is smaller and clearer, so I update each call site in place. The surrounding logic stays exactly as it is: the `"" +` string concatenation, the `AdReportApi.reportAdClick` and `reportAdExposure` calls with their channel tags, and the `itemClickListener.onAdClick3` callback.

Some behaviour has to stay intact. In the GDT API block, `reportShow` must still run for all three styles. The `AdReportApi.reportAdExposure` call must still be skipped when `type == TYPE_TT_NATIVE_TWO`. The rename must not move it inside that condition. In the Toutiao API path, the item listener still gets only `onAdClick3` and never `onAdExposed`. For the SDK ad, exposure is still bound and reported on every bind, and the video-versus-image choice after it is unaffected. The comments beside these calls mention the old method names. I update them so they name `registerInteraction` and `reportShow`, otherwise the comments would point at methods that no longer exist.

One semantic check matters. `bindExposureView` sounds like it registers a view to be watched, whereas the old name suggested firing exposure at once. If it attaches a listener each time it is called, rebinding a recycled view holder could stack watchers. The adapter already called the old method on every bind, so behaviour should match. Still, I should look at how the wrapper handles a repeated bind on the same view. The same applies to `registerInteraction` being called on each bind of the same `itemView`. I also need to check the rest of the adapter and the project for any other call sites still using the old names, since any leftover would break the build.

To verify, the build has to compile first. Beyond that, a test or manual pass should check several things for each ad type. The action button shows the wrapper's button text. A tap on a GDT API ad calls the wrapper's click report exactly once and then `AdReportApi.reportAdClick`. A GDT API ad reports show on bind for every style, but reports adapter exposure only for styles other than the second. A GDT SDK ad binds exposure to the root view and reports exposure once per bind.